With tetanus, the client and the server sometimes disagree about whether an interaction fails. The client cancels clicks that the server allows, and the reverse. That gives ghost failures and desyncs. The server alone should decide, so what the player sees matches what actually happens.

shouldInteractionFail seeds its roll from the player's UUID least-significant bits, the level's game time (m_46467_) and a salt, then compares against 20, 30, 40 or 50 percent for stages 1 to 4. The doc comment claims that same inputs give the same result on both sides. But the client's game time lags the server's by the connection latency, so the seeds differ and each side rolls its own outcome. I could try syncing time or sending the seed, but latency varies and there is no reliable shared tick. The simpler fix is to return false early when the level is client-side (m_5776_), which leaves the decision to the server.

The comments need rewording so they no longer promise client/server agreement. The server-side statistics must stay untouched. A test should give a server player stage 3, tick until the client's LocalPlayer has the effect, and interact 100 times on the client with a client-side Zombie. It should expect zero FAIL results, and then clear the effect afterward.